The network and login SDK methods are being renamed, and the application class still calls the old names `handlePushNotification` and `updateAccount`. Those calls need to move to the current names so the app builds against the SDK again. The push-notification re-login and the language update should behave exactly as before.

The application class does two things against the SDK. When `isPushNotificationToLogin()` is set, it calls `getLogin().handlePushNotification(true)` and then clears the one-shot flag. Its language-refresh path builds an `AccountObject` holding the account id and language code and passes it to `getNetwork().updateAccount(...)`. The SDK surface is being renamed across the project. Login now exposes `loginAgain`, and the network layer takes account updates through `updateProfile`, which covers both the one-argument form and the three-argument form used elsewhere. So both call sites here have to move to the new names. No wrapper or alias for the old names is wanted, because callers in other files are switching to the new names at the same time.

The behaviour should not change. The flag is still cleared right after the login call, and `setAccountUpdating(false)` and `setDownloadedSlidingImage(false)` still follow the update call in the same order. I still need to check that `loginAgain(boolean)` keeps the semantics `handlePushNotification` had for `true`. That one is the riskier rename, since the new name suggests a different action. Compilation is the main check. A test could assert that a stored push-to-login flag triggers exactly one re-login and is then cleared.